When the location or calendar permission is requested on the permission screen, the follow-up action runs once per permission in the request instead of once for the whole request. This can open the next step twice. The callback should fire exactly once per request.

Right now the location request and the calendar request both go through RxPermissions.requestEach with two permissions each: fine and coarse location, and read and write calendar. requestEach emits one Permission item per requested permission, and the subscribe's onNext calls callback() on every item. So callback() runs twice per request, and it runs no matter whether each item was granted. Switching both calls to request fixes this, because request combines the permissions into a single Boolean emission. callback() then runs once. I could keep requestEach and add take(1) or a counter, but request already expresses "one result for the group", so that is the simpler change.

The lambda ignores its argument, so a denial still triggers callback(). That behaviour is unchanged here, and whether callback() should check the granted flag needs a separate look. The onError branches stay as they are. A test should confirm that callback() fires exactly once per request for both the location and calendar paths.